The dot-loading animation in ActivityButton's onDraw is hard to follow. Its locals have one-letter names: `d` holds the dot diameter, `c` holds the running x position, and `y` holds the number of animation frames. `y` is especially misleading because it reads like a vertical coordinate right next to `cy`. Anyone tuning the pulse or the spacing has to decode these names first. The drawing logic should read clearly. The animation's appearance, timing and frame cycling must not change at all.

In onDraw, while loading and more than 60 ms after the previous frame, the code builds the frame. It sets `d` to twice `mDotRadius` and `c` to the first dot's x, centered from `width` minus the integer 3·radius times `mDotCount`, all halved. It takes `y` as `ratios.size` and loops over the dots. Each dot picks a ratio at `(y - mFrameIdx + i * 2) % y`, draws a circle at `c`, `cy`, and then advances `c` by `d * 2`. Afterwards it posts the next invalidate in 60 ms and advances `mFrameIdx` modulo `y`. The trouble is purely the naming. `y` counts frames but sits next to `cy`, so the index expression looks like it involves geometry.

I rename the three locals: `d` to `diameter`, `c` to `cx`, which pairs with the existing `cy`, and `y` to `frames`. Renaming is enough here. Pulling the ratio table into a constant or restructuring the loop would mean more churn than the readability problem calls for. The comments already explain the math and stay as they are.

Every use has to change together, including the modulo that advances `mFrameIdx` after the loop. Missing that one would either fail to compile or leave a stale name. The arithmetic stays identical, including the `.toInt()` truncation in the start position, so the output pixels are unchanged. No test needs new assertions. A screenshot or frame-sequence check, if one exists, should still pass without edits.